The export log wizard's filename field and the date fields in the dump dialogs each set their width with a hard-coded column count (20 and 12). Text field widths should come from one shared place, so these dialogs size consistently and can be tuned together.

In ExportLogWizardPage2, filename_tf is built twice: first with 16 columns, then straight away replaced by one with 20. Only the second object survives. In DateTimeFields, date_TF is given 12 columns. These literals repeat across the dump package's panels, so changing a width means hunting down each number. I'll move the widths into named constants in GuiConstants, one for filename fields and one for date fields, and have both classes use them. The filename constant should keep the 20 in use today, and the date constant the 12, so the layout does not shift.

The earlier 16-column construction is dead but harmless. I'll leave it for now to keep this change narrow, though it deserves a later cleanup. Other dialogs probably carry similar literals and still need a look. A test should check that both fields report the constant's value from getColumns().